When a stored JSON file contains a null value, reading it fails with an invalid-token error instead of yielding null. Separately, the save routine logs "saveJsonEncryptFile success" even when the write threw. Nulls should load correctly, and the log should report success only when the write actually finished.

The token reader in EncryptedJsonFile switches on the JsonToken type. It handles cases such as BOOLEAN, but anything unlisted falls to the default branch, which throws InvalidJsonException("Invalid jsonToke : " + jsonToken). A JSON null therefore breaks reading of the whole value. I'll add a NULL case that calls jsonReader.nextNull() to consume the token and sets out to null. Consuming it matters, because leaving the token unread would throw the reader out of position for the next value. Callers that get null back from this path probably need a check to make sure they don't dereference it.

In the save method, the success message sits after the try/catch/finally. It runs even when the catch has already logged an exception. I'll move it into the try, after the copy loop, so it logs only when the loop completes without an exception. Tests should cover reading an object that has a null field, and a failed save that must not log success.